The tournaments screens and the shared UI and DI code have drifted apart. SelectedTournamentsGroupFragment still calls an observe extension, a generic component inject, a clear on the component holder, and TournamentsAdapter argument names that no longer match what the rest of the module exposes, so the screen does not compile against the current APIs. The selected-group screen should build again and behave as before: inject on attach, reset the component on destroy, render state tied to the view lifecycle, and forward tournament and retry clicks to the view model.

Right now the fragment initialises FeatureTournamentsMainComponentHolder with the parent's dependencies and then calls inject(this) on the component. In onDestroy it calls clear() on the holder so that a later attach builds a fresh component. In onViewCreated it renders state through the common_ui observe extension bound to viewLifecycleOwner. The adapter is built with adsDelegateFactory, onFollowClick and onRetryLoading. The sibling TournamentsPageFragment is moving to injectPage, to Orbit's org.orbitmvi.orbit.viewmodel.observe with the state parameter named, and to new helper names. That tells me the component now has one inject method per target, and the holder and adapter signatures have changed the same way.

I'll swap the import to Orbit's observe and call it with state = ::render, keeping viewLifecycleOwner so rendering still stops when the view goes away while the fragment lives on. Naming the parameter matters because Orbit's observe also takes a side-effect callback. The component call becomes injectSelectedGroup(this). The holder call becomes reset(), with the same intent as the existing comment about rebuilding with fresh dependencies. The adapter arguments are renamed to adsDelegatesProvider, onTournamentClick and onRetryClick, with the same lambdas as before. I'll keep init before getComponent, because the comment there says the component is built from those dependencies.

I still need to check that reset() really discards the component the way clear() did, and that the component declares injectSelectedGroup for this fragment type. A test should confirm three things: render runs only while the view exists, a tournament click reaches onTournamentClick on the view model, and a retry click reaches onRetryClick. It should also check that attaching again after destroy builds a new component.